Right now, if one learner logs out and another logs in on the same screen, the price-setting screen can still show the first learner's subject prices. Each learner should see only their own prices. Showing someone else's prices is wrong and confusing.

The logout path in ActivityMain clears the current passenger and course through myApp. It also removes the on-duty preferences. It does not clear curDriver, so that field still holds the previous account's data. The price-setting screen probably reads its values through curDriver, or through something cached on it. That means a second login without restarting the activity shows the first user's prices. The smallest fix is to null out curDriver in the same block that clears the passenger and course, so the next login has to repopulate it. Clearing it only inside the price screen would leave other readers of curDriver holding stale data. I still need to check that nothing reads curDriver between logout and login and then fails on null.

The existing PushTest already saves prices of "160" and "130" and then reopens the screen to confirm them. I'll extend that test. It logs out through the logoutLayout menu, signs in as 13800000002 with 888888, waits for Home, reopens price settings, and asserts that et_subject_tow is empty. That locks in that the new learner does not inherit the previous learner's values.